The invitation screens (buddy, center, income, record) and the collect list in the mine module cannot be opened through ARouter paths. Navigation by path from elsewhere fails with no route found. They should be reachable by route like the other screens. The invite record list should also page correctly.

InvitationBuddyAct is a plain BaseFluxActivity with no @Route annotation. ARouter's generated route tables therefore have no entry for it, and a navigation to its path has nowhere to go. InvitationCenterAct routes to the buddy, record, income and action screens, probably through ArouterUtils by path, so those hops likely fail today. I'll annotate the class with @Route using a path constant from RouterHub instead of a literal string, so callers and the target share one definition. The sibling activities (center, income, record, CollectListAct) get the same treatment. The RouterHub constants, such as INVITATION_BUDDY_ACT, need to exist, and that should be checked. The mine module probably also needs the ARouter annotation processor wired in.

While in InvitationRecordAct, I notice that actionData always sends pageNo 1, even from the load-more listener. It should take the page the listener passes.

Tests should do the following:
- Resolve each RouterHub path through LogisticsCenter to the right activity class.
- Check that loading more on the record list requests the next page.